The drag-and-drop mouse watcher carries casts that do nothing: the event's source component is cast to Component, and the parent is cast to VBaseFrame before being stored. They clutter the code and trigger redundant-cast warnings. Remove them with no change in drag behaviour.

While a drag is in progress, the watcher sets the cursor on both the glass-pane component and the event source. It does this through `((Component)me.getComponent()).setCursor(...)`, in the cursor-restore path and in the drag path that uses `DragSource.DefaultMoveDrop`. `MouseEvent.getComponent()` already returns a Component, so that cast is dead and I can call `setCursor` directly.

The `(VBaseFrame)parent` assignment needs more care. Dropping the cast only compiles if the declared type of `frameParent` accepts `parent` as it is, so I still need to check both declarations. Behaviour would change in one narrow case. If `parent` can hold something that is not a VBaseFrame, the old cast would throw at the assignment. Without it, the later `(JFrame)frameParent` cast is the first check, so a failure would surface at `getGlassPane()` instead. I keep the JFrame cast because `getGlassPane` needs it. A test should confirm that dragging still shows the move-drop cursor on both components and restores the cursor afterwards.